In the course store, when both a centre help video and a bottom-bar help video exist, the bottom bar shows the centre video's label, and the centre button's own label never appears. Each button should show its own video's text so users know which video they are opening.

In VideoStoreFragment, the branch that makes btnVideo visible sets the centre video's buttonText on bottomSheetVideo.btnSnackBarAction, not on btnVideo's own button. The fix is to write centerVideo?.buttonText to binding.btnVideo.button. A bottom-bar video probably sets its own label on btnSnackBarAction somewhere else in the fragment. Whether it ends up correct then depends on which write runs last, and I should check that. Fixing the target is better than reordering the writes. With the target fixed, the two writes no longer depend on their order.

The test has to pin down both labels together. In openStore I wait with Backend.awaitMain until home.dataManager.helpVideos is non-null, so the store opens after the videos have loaded. Then the store test checks that btn_video's inner button reads "How the store works" and btn_snack_bar_action reads "Buying a course". Those labels probably come from the test backend's fixture data.